The view-binding classes for our screens, such as the scan-device activity, red-card activity, school-info edit activity and SMS login fragment, implement ButterKnife's Unbinder. However, they find views, cast them and wrap clicks using helpers from a package called `unnamed`. That package is not part of the ButterKnife runtime we depend on, so these binders sit outside the library they plug into. They may not build cleanly, or may behave differently from the rest of the project. Every binder should rely only on ButterKnife's own runtime, so view lookup and click handling stay consistent.

Each `_ViewBinding` class here implements `butterknife.Unbinder`. For view lookup and casting it calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. For click listeners it subclasses `DebouncedClickListener` and overrides `doClick`. Both helpers come from the package `unnamed`. What that package is remains unclear. It is probably a stand-alone copy of helpers that ButterKnife already ships. Either way, the binders depend on something outside the library whose interface they implement.

ButterKnife's runtime already provides these helpers in `butterknife.internal`. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. `DebouncingOnClickListener` declares the abstract `doClick(View)` that our anonymous listeners already override. The signatures match what the call sites pass: the source view, the resource id, the description string and the target class. So the fix is to swap the two imports and rename the call sites in each binder. There is no reason to keep or extend the local helpers: two copies of the same lookup and debounce logic would drift apart. Wrapping the library helpers behind our own names adds nothing either, because these binders only need the library's behaviour.

The edge cases are mostly about preserving behaviour exactly. The description strings stay untouched, for example "field 'id_next_scan' and method 'onClick'" and, in the SMS fragment, "method 'onClick'" for `clear_code`, which has no field. A missing or mistyped view should still fail at bind time with a message naming the field and method, now produced by ButterKnife's `Utils`. Views that are both a field and a click source, such as `id_next_scan`, `id_back_scan` and `btn_gallery` here, must still be stored in their holder fields (`nextScanView` and the like) so unbind can detach the listener. Debouncing should now follow the library's rule. I still need to check whether the local listener behaved the same way.

The same edit applies to every binder that imports from `unnamed`: the red-card, school-info and SMS fragment binders, and any others in the project. Once none of them references `unnamed`, I need to check whether anything else still uses that package, and confirm the ButterKnife dependency version actually includes `butterknife.internal.Utils` with these method signatures.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should confirm that clicking each wired view reaches `onClick` with that view. A quick second click should be ignored. Binding against a layout missing a required id should throw with the unchanged description text. After unbind, the stored views should no longer trigger `onClick`.